When I leave the Tone player screen and come back, a track that finished downloading while I was away is not merged into the player's list, even though its file is on disk. Coming back to the screen should pick up such downloaded tracks so they become usable without reopening the player.

The cache pass that merges downloaded tracks into the player probably runs only once, when the activity is first created. A track whose status in AudioCacheService turns DOWNLOADED after that point keeps merged false until the player is opened again from scratch. The user usually leaves and returns rather than relaunching, so I want the same pass to run whenever the screen comes back to the foreground. I plan to hook it into the restart or resume path, not the create path. I still need to check whether that pass is safe to run more than once: items that are already merged must not be merged a second time.

The pass should merge only when the status is DOWNLOADED and the file at getFilePath really exists. A status that says downloaded but has no file behind it should be left unmerged. The test pins down the main case. It opens the player from the launcher and sets the REMOTE item to DOWNLOADED. It then creates the file at the cache path, creating the parent directories first. Finally it drives the controller through pause, stop, restart and resume, settles, and asserts that getItem(REMOTE).merged is true. That needs java.io.File in the test.